Share requests in this class still go through the numbered API.fetch8 variant, while the rest of the app is moving its UserInfoApi calls to the plain API.fetch entry point. These share calls should use the common fetch path so every request behaves consistently and the numbered variants can eventually be retired.

Right now both shareToTemp and the other share method send a UserInfoApi.AppShareRequest through API.fetch8, each with an anonymous APICallback. The two calls differ in whether channel is passed to the request, and in that only shareToTemp hands copy and image targets to a callback while the other sends every target to shareByTarget. As far as I can tell, nothing in these call sites depends on fetch8 in particular, and the same migration is under way elsewhere: WxShareManager, RightsManager and SocialSharePop are switching from fetch8, and YmtApkDownLoadManager from fetch7, all to API.fetch.

I'm only changing the method name. The request construction, the progress dialog and the callback bodies stay as they are. The alternative is to keep a per-variant wrapper, but that just preserves the numbered entry points the migration is meant to remove. Before relying on this, I still need to check that API.fetch accepts these requests with the same response handling and threading as fetch8. That matters most here, because completedResponse casts the response and dismisses the dialog. A test should confirm that both share paths still receive an AppShareResponse and still dismiss the progress dialog, including when a request fails.